The IP devices settings screen is built against lifecycle types and callbacks with unclear names instead of the standard AndroidX ones (the view model lookup, the live value holders, the observer registration and the stop callback). That makes the screen hard to read and maintain, and it sits apart from the rest of the app as it moves to the public lifecycle API. The screen should use the ordinary Fragment, ViewModel and LiveData API while behaving exactly as before: load the device flag and eight IP texts into the fields, and save all nine values together when the screen stops.

FragmentIPDevices currently gets its view model through k_2.f(this).s(IpDevicesViewModel.class) and casts the result. Each holder is created as a y_2 and registered with .d(o(), observer). The save logic lives in an overridden L() that sets N = true and then writes the device flag and the eight IP strings through one editor with a single commit(). None of these names says what it is. Reading them in context, I take k_2 to be the provider, y_2 a mutable live value, d an observe call, o() the view's lifecycle owner and L() the stop callback. Setting N = true directly looks like the bookkeeping the base class's super call normally does. The rest of the app is moving to the named AndroidX classes: FragmentNotifications now uses ViewModelProvider and MutableLiveData, and SettingsMediator and the new IpDevicesViewModel now extend ViewModel and hold MutableLiveData. This screen has to follow, or it will stop compiling against those types.

So the view model comes from new ViewModelProvider(this).get(IpDevicesViewModel.class), with no cast needed. Each holder is a MutableLiveData, and each observer is attached with observe(getViewLifecycleOwner(), ...). L() becomes onStop() and calls super.onStop() in place of the manual flag. The body that builds the editor and commits the nine values together does not change, so the save still happens once, at stop.

For the owner, I pick getViewLifecycleOwner() over the fragment itself. The view model outlives the view, and onCreateView attaches a fresh IpFieldObserver to the same holder every time the view is rebuilt. If the fragment were the owner, the old observers would stay registered after the view is destroyed and would write into EditTexts that no longer exist. Tying the observers to the view lifecycle drops them along with the view, and I read o() as meaning the same thing. I also keep the lazy null checks on each holder. After a rotation or a return to the screen, the holder still holds the value from the first load, and the fields refill from it without reading the preferences again.

The pairing matters. Observer index 0 goes with deviceFlag, and 1 to 8 go with ip1Data to ip8Data. IpFieldObserver treats kind 0 as an Integer and checks the box only when the value is 1, while every other kind casts to String. A wrong index would throw a cast error or fill the wrong field, so I keep each index next to its holder. The IP strings load through the preferences helper, which is now called postPrefString (it probably posts the value asynchronously), with "" as the default for a missing key. A device flag that was never saved reads as -1, which leaves the box unchecked. The line that seeds deviceFlag still calls .f(...) on the holder, and I need to check that this resolves to a real method on MutableLiveData and not a leftover.

Other places still need a look. Any code that calls L(), reads N, or uses the old loadString name has to move to the new names. FragmentNotifications and SoundChoiceListener go through the same conversion, and the new IpDevicesViewModel and IpFieldObserver have to match what this fragment expects.

A test should pin down several things. With stored values for a given objectId, opening the screen fills all eight fields and sets the checkbox from the stored flag. Missing IP keys give empty fields, and a missing flag leaves the box unchecked. Edits made on screen are in the preferences after onStop. Recreating the view shows the same values and leaves no extra observers registered.